The public MBI reporting interface and its implementation use parameter names and doc comments that do not describe the values they actually carry. For example, init's "platform" and "appversion" are stored as the game channel and game version, gameEvent's first argument is sent as the user id, and login, payBtn, pageBtn, CrashError, sdkInterface, startBF and setMbiSwitch have similar mismatches. Integrators reading the signatures pass the wrong data or have to guess. The names and Javadoc across the interface and implementation should match the real meaning of each argument. Call behaviour and argument order stay the same.

Right now MbiImpl.init takes arguments named platform and appversion and passes them to MbiConfig.setPlatform and setAppVersion. Those setters write to fields named gameChannel and gameVersion, so the config already treats them as the game channel and game version. Only the names at the API edge are wrong. gameEvent shows the same problem. Its first argument, typeDetail, ends up under the "userid" key in the map sent to ReportApi, with null or empty turned into "". Its second argument, content, is the event payload reported under GAME_EVENT. That makes them a game uid and an event.

The other methods follow the same pattern. login takes (userId, code, msg), but the values are an account id, a server id and a game uid, and they go to LoginTask in that order. payBtn's four arguments are documented as price, product id, quantity and order id, but they are really server id, role id, role level and game uid. pageBtn's second argument is a button id, not an open type. CrashError's second argument is an error type, not a stack string. sdkInterface's second argument is the call parameter, not a return value. setMbiSwitch's boolean turns the switch on or off. It has nothing to do with encryption.

I will fix this by renaming parameters and Javadoc in both Mbiable and MbiImpl, and renaming the two MbiConfig setters to setGameChannel and setGameVersion so the names match the fields they write. I am not changing types or order, and I am not adding wrapper methods or parameter objects. Java parameter names are not part of the method signature, so existing callers keep compiling and their runtime behaviour does not change. Keeping the old setter names as aliases would leave the confusion in place, so I am replacing them.

startBF needs extra care. Its parameters become (context, appKey, channelId, appVersion, sdkVersion). The old fourth name was channelId, and the new second name is channelId. Each slot is still passed to MbiUtils.getStartBFParams in the same position, so nothing moves at runtime. The risk is a reader who assumes the channel used to sit in slot four. I should check that getStartBFParams reads its arguments with this same meaning, and update its parameter names if they still use the old labels. The updated inline comments also need to stay accurate. loginBtn's comment should say it passes no account, server 0 and no game uid, and the gameEvent comment should refer to gameUid.

Other places also need a look. Every caller of setPlatform and setAppVersion has to switch to the new setter names, or the build fails. That is probably only init, but I should search for others. The constructors of LoginTask, PayBtnTask, PageBtnTask, GameEventTask, CrashErrorTask and SdkInterfaceTask probably still use the old parameter names, and they should be made consistent. Any integration docs or sample apps that name these arguments should be updated too.

Tests should confirm that nothing changed except the names. A good check is gameEvent: call it with distinct values and verify the first one appears under "userid", a null first argument gives "", and the second is the reported payload. For init, the channel and version should land in the config's gameChannel and gameVersion. For login, a task built with flag false should get the account, server and game uid in order.